The in-app updater has two faults. When the APK download is cut off partway, the app still treats the partial file as finished and tries to install it. It should say the download failed ("下载失败，请重试"), start no install, and put the dialog's buttons back so the user can retry. Separately, the updater decides whether a version is newer by stripping the dots and comparing the result as a whole number. That gets versions like 1.1 against 1.0.0 wrong. Versions should be compared part by part. The update tests need to cover both cases.

AppUpdater currently checks for a newer version by removing the dots from fileVersion and appVersionName and comparing them with Integer.valueOf. "1.1" becomes 11 and "1.0.0" becomes 100, so this real upgrade is not offered. I'll compare segment by segment instead, splitting on dots and treating a missing segment as 0, so that 1.1 beats 1.0.0 and 1.10.0 beats 1.9.0. Padding the strings to the same length is another option, but per-segment comparison is simpler and reads clearly. In UpdateTest the existing same-version test becomes onlyANewerVersionIsOffered. After the "已是最新版本" toast, it rewrites version.properties to version=1.1, calls checkVersion again through js, and asserts that the dialog shows.

The download task loops over the stream, flushes, and returns -1 no matter how many bytes arrived. If the connection drops early, the loop just ends and onPostExecute goes on to the install step. When the server declared a length and total is below it, I'll return null. Unknown lengths (length not > 0) are left alone, because there is nothing to check them against. onPostExecute then treats null as failure. It clears downloadTask, makes the left button clickable again, hides the progress layout, shows the message and option layouts, toasts "下载失败，请重试", and returns before installing. The cancel path should also dismiss the dialog. I still need to check how the exception path returns, so that it fails the same way rather than falling through to install.

The new test, interruptedDownloadIsNotInstalled, starts a JDK HttpServer on loopback. It declares 1000 bytes in the response headers, writes 10, and closes. The test points AppConfig.baseUrl at that server and clicks dialog_leftbtn, restoring baseUrl and stopping the server in a finally block. It asserts the failure toast, that no activity was started, and that ll_option is visible again.